The point exchange screen cannot show its orders through PointDeductAdapter, because that adapter reads post-detail fields and a PointOrder is a separate type. Each order's product name, payment time and points paid should appear in the list, and tapping an order should still open the success screen.

Today PointOrder is a standalone Serializable class. It keeps its own productName, paymentTime and point fields alongside id and quantity. PointDeductAdapter reads the name, timestamp and points of a PostDetail, so these orders cannot go into it as they are. I could write a separate adapter or a converter. It is simpler to make PointOrder extend PostDetail and have setProductName and setPaymentTime write through to setName and setTimestamp. Points then come from PostDetail's own point accessors, which I still need to confirm exist there.

PointOrder keeps its own id and overrides setId without calling super, so getId keeps returning the order id. PostDetail probably also needs to be Serializable for anything that passes orders around, which I still need to check. PointExchangeActivity then holds a List<PostDetail> and casts back to PointOrder to read the id for PointExchangeSuccessActivity. A test should check that the setters fill the fields the adapter reads, and that getId still returns the order id.